In the recipe lists (the main list, the favourites list and the festivity list), cards that scroll and get reused show stale content. A card that once showed a recipe without a sender keeps its sender label hidden and its "ricettario" subtitle when later bound to a recipe that has a sender. A card that once showed a photo keeps it when rebound to a recipe with no photo. Tapping a favourite can also open the wrong recipe. Each card should show only its own recipe's sender, subtitle and photo, and tapping a favourite should open that favourite.

Each adapter's bind method only writes in one branch. For a recipe with no sender it hides the sender view and sets the subtitle to R.string.ricettario_snm. For a recipe with a sender it only sets the sender text, so visibility and subtitle stay from the previous bind. The photo works the same way. Picasso loads an image only when the address is not the bare photo folder. Otherwise nothing happens, so the old drawable stays, and a pending Picasso request could still land later. In listaPreferiti the click handler reads recipeIds[position], but the shown list is built from idList. Those two probably drift apart, so I switch to idList.get(position).

The fix is to make every branch set every field. For the sender branch, make the sender view VISIBLE and clear the subtitle. For the no-photo branch, cancel the Picasso request on the view and set its drawable to null. Clearing the drawable without cancelling would let a late load put the photo back. This goes into lista, listaPreferiti and listaEventiSpeciali alike.

For tests, I write one shared helper that creates a holder from the adapter and binds it in this order: a no-sender recipe, then a sender recipe, then a no-photo recipe. After the second bind it asserts the sender name and an empty textView4 subtitle, and waits for the photo drawable to load. After the third bind it asserts the drawable is null. I run it against lista and listaPreferiti here, and SpecialsTest can reuse it for festivities. The favourites click test should check that IDRICETTA is "7".